The eraser screen's seek-bar handling does not line up with the eraser layout's binding. It names a binding class and view fields (an eraser view plus cursor-size, level and magic-size labels) that do not match what the binding generated from the layout actually provides, and the neighbouring eraser code disagrees on the same names. The result is code that does not compile or link cleanly. The seek bars should update the same labels and the same drawing view they do today, through the real binding. Cursor offset, cursor size, level and magic size must behave exactly as before.

The listener is a single class switched on `kind`. Kind 0 passes `progress` straight to the eraser view as a cursor offset in dip and redraws. Kind 1 shows `progress + 1` in a label, sets the cursor radius to half of that, and redraws. Kind 2 only writes `progress` into the level label, because the erase itself runs when the drag ends. Every other kind shows `progress + 30` as the magic size, sets the magic radius to half of it, and redraws. Each branch fetches `eraserActivity.binding` again before each step and calls `E3.i.g("vb")` and throws when it is null.

The trouble is the names. The class reaches for `EraserActivityBinding` and fields called `eraserView`, `cursorSizeTextView`, `levelTextView` and `magicSizeTextView`. View binding derives the class name from the layout file and the field names from view ids. The layout is probably `activity_eraser`, so the class should be `ActivityEraserBinding`. The ids appear to be `imageView`, `widthSeekBarValue`, `autoSeekBarValue` and `magicSeekBarValue`. Other eraser classes already show the drift. One imports a different `bindings` package. Another calls the view `eraseView` instead of `eraserView`. The activity's canvas goes by both `canvas` and `editCanvas`. So this file is one of several that must agree on the generated names.

I could rename the layout ids to match the names the code uses. I'd rather not. The ids are what the layout and any other references to it already use. The sibling classes are converging on `ActivityEraserBinding` and `imageView`. Renaming views in XML to fit one class's guesses would just move the mismatch. So I'll change the type in every local declaration, switch the import to `databinding.ActivityEraserBinding`, and map each field. The eraser view becomes `imageView`, the cursor-size label `widthSeekBarValue`, the level label `autoSeekBarValue`, and the magic-size label `magicSeekBarValue`. The mapping for kind 2 needs care. The level label and the "auto" value label are the same view only if the layout really pairs them, so I'll confirm that in the XML before relying on it. The same check applies to width versus cursor size.

Nothing about behaviour should move. The arithmetic stays the same: `progress + 1`, `progress + 30`, and `/ 2.0f` for the radii. Offset stays unscaled. Level still only touches its label. The null-binding path still throws after `E3.i.g("vb")`. I'm also leaving the repeated binding lookups alone. Folding them into one read would be tidier, but it would change when a binding cleared mid-callback gets noticed, and that is not what this task is about.

Beyond this file, every eraser class has to use the same names. That means the result callback, the dispatch runnable's eraser cases, the action runnable, and the activity's `binding` field type itself. The canvas field also needs one name, `drawCanvas`, in every class that reads it. I'll search the project for any leftover `EraserActivityBinding`, `eraserView` or `eraseView` references so the build does not break somewhere else.

The main test is that the module compiles against the generated binding. After that, I'd pin down the behaviour on a running eraser activity. Kind 1 at progress 19 should show "20" in the width label and set the cursor radius to 10. The magic kind at progress 0 should show "30" and set the magic radius to 15. Kind 2 should change only its label text. Kind 0 should set the offset equal to the raw progress. With `binding` null, each kind should still throw.